In the order list, the listener that fires when a user taps a product row inside an order card is named as if it belonged to an "edit" button. No such button exists: the tap opens the order's detail screen. This naming is used in the order adapter and in both nested goods adapters (single-item and multi-item). It misleads anyone wiring up or reading the screen. The callback should be named for what it actually responds to. Tap behaviour and the position passed to the fragment must not change.

Today OrderAdapter exposes a nested OnEditBtnClickListener with onClick(int position). When it binds an order, it creates either an OrderGoodsAdapter (single item) or an OrderGoods2Adapter (more than one item). Each of those has its own parameterless OnEditBtnClickListener. OrderAdapter registers an anonymous listener on the inner adapter. That listener forwards to its own listener with holder.getPosition(), which is read when the tap happens, not when the row is bound. OrderFragment listens at the top and starts OrderInfoActivity with the tapped order's id. Nothing about this flow involves editing. The "edit button" name probably comes from an earlier layout and now only confuses readers.

I'm doing a straight rename to OnGoodsClickListener, with setOnGoodsClickListener and a matching field, in all three adapters together. The nested interfaces mirror each other, so renaming only one level would leave the code inconsistent. I considered keeping the old setter as a deprecated alias. The callers look internal, so the fragment's single call site can move in the same change. Other usages of the old names still need a search before I drop them outright. Signatures stay as they are: the outer callback takes an int position, the inner ones take nothing. The inner adapters keep their null check inside onNoDoubleClick, so taps are still ignored when no listener is set, and the double-click guard stays in place.

Once the rename is done, compilation catches any missed reference. A test should pin down that tapping goods in both a single-item and a multi-item order still opens the detail screen for the correct order. It should also cover a tap after the list has shifted, so that the position read at tap time is exercised.